Several Robolectric test classes each carry their own copy of the "type a ZIP code into the dialog and tap Set" steps, and some also copy row-tapping and started-activity lookups. The copies have drifted apart. The test suite should use one shared, consistent way to do these steps.

In ResearchFlowTest, once the location permission is denied, the code waits only until AppTestSupport.dialogRoot() is non-null. It then casts editTextZipCode to EditText, sets "90404" and taps "Set". MoreTabTest and PricingTest have their own private enterZip, and their wait is stricter: it also checks that the dialog contains editTextZipCode. ShopSearchTest, DealersTest and CalculatorsTest repeat the looser inline form. The looser wait can catch a different dialog, or one that is not yet inflated, and then the findViewById cast hits null. That is the drift I want gone.

I'll put a single enterZip(String) in AppTestSupport that uses the stricter wait. Here the inline block becomes a call to it, and the EditText import goes away. The same helper replaces the copies in the other test classes. AppTestSupport gets tapRow and started as well. Every flow that asks for a ZIP still has to reach its next screen when these tests run, which is how I will check that the shared helper works.